The rental car list shows its empty-state view when cars are present and hides it when there are none, so the placeholder covers real results and an empty list shows nothing. The placeholder should appear only when no rentable cars are loaded. The pull-to-refresh and load-more indicators should also use the shared handlers.

Right now updateEmptyView sets emptyView to VISIBLE when rentCarList is non-null and non-empty, and to GONE otherwise. That is the reverse of what the placeholder is for, and it explains both symptoms. The condition itself is correct: a null list and a zero-size list both count as empty. So I only swap the two branches rather than rewrite the test. That also keeps the null check guarding the size() call. A test should pin all three cases. A null list and an empty list should give VISIBLE, and a populated list should give GONE.

The refresh and load-more callbacks each post a message delayed by 1500 ms to close the pull indicator. They currently build activity-specific CarListRefreshHandler and CarListLoadMoreHandler classes. I am switching them to the general RefreshHandler and LoadMoreHandler. I still need to check that those take the same (activity, layout) constructor arguments and close the layout the same way. The fixed delay stays, so the indicator still closes 1500 ms after the pull, not when the request completes.